The ad helper that shows AdMob interstitials does not build, because its MobileAds initialization calls use a listener interface and status type from an `app.res.dimen` package that is not the SDK's initialization API. Each interstitial load path should start the SDK with the Google Mobile Ads SDK's own initialization-complete callback, so the class compiles against the real SDK and interstitials can load again.

Right now each of the three load methods in GoogleAdHelper stores the close callback, shows the loading dialog, and then calls `o.a(context, listener)` with an anonymous `InitListener` whose `onInitializationComplete` takes an `InitStatus`. Both types come from `app.res.dimen`, which is not where the Mobile Ads SDK keeps its initialization types. That package name looks like a resource namespace, and it is unclear what those types are. What `o.a` expects is the SDK's `OnInitializationCompleteListener`, which is called with an `InitializationStatus`, both under `com.google.android.gms.ads.initialization`. I swap the two imports and the anonymous class types in all three places. The callback bodies stay empty, as they are now, and only the third one carries `@Override`.

I could wrap the SDK types behind the existing local names, but that extra layer adds nothing here. Pointing straight at the SDK interface is simpler and matches what `o.a` takes. The `app.res.dimen` types may be used elsewhere, or may not exist at all, so I still need to check other files that import them and update them too, probably in the same way. A compile against the real SDK is the main check, and a smoke test should confirm each load method still shows the dialog and reaches the interstitial load.